The letter picker in the chat room no longer fits the rest of the app. Letter papers now come from the sticker model, while the adapter beside it and the letter editor have already moved to that model. This screen still loads, filters and logs letters through the old content entry type. Its back button and its post-selection step also call fragment-manager methods with unclear names. The picker should again list the downloaded letter papers in pages of four. Back should close it, and choosing a letter should open the editor for that letter.

Today LetterSelectFragment keeps its pages as a SparseArray of lists of ContentEntry. Its loadTask reads the letter ordering from MessagePlusLegacyDaoHelper.loadContentOrder and the previews from loadPreviewContent. It walks the ordered ids, keeps each entry whose enabled field equals "Y", and groups those into pages of four. On a grid click it casts the adapter item to ContentEntry, logs its name and id, and puts the id into a bundle under "letter_id" before showing LetterEditorFragment. The back listener calls getFragmentManager().p(), and the click handler ends with getFragmentManager().m(). I can't tell what those two names mean, and I need to replace them with calls that have a clear meaning.

The cause is a type change across the letter feature. LetterGridViewAdapter now takes a List of StickerItem and reads fileAbsName. LetterEditorFragment works with StickerSet and StickerItem. loadPreviewContent probably returns a map of StickerItem now, so this fragment has to follow or it won't line up with its collaborators. I'll move every ContentEntry mention to StickerItem: the pages field, the AsyncTask's generic parameters, doInBackground, onPostExecute, the letter map, the page list, and the cast in the click listener. The fields carry different names on the new type. The "usable" flag becomes isDownloadOk, still compared against "Y". The display name becomes text, and id stays id. I'm keeping the string comparison as it is rather than inventing a boolean accessor, because the sticker type exposes the flag as a string.

For the fragment manager, back should pop at once, so the back listener uses popBackStackImmediate(). After a letter is chosen, the handler shows the editor through FragmentNavigator and then calls popBackStack(). The non-immediate pop is queued instead of run inside the click handler, alongside the transaction showFragment starts. I'm not reworking navigation into a single replace transaction here, because FragmentNavigator's behaviour is shared and probably relied on elsewhere.

There are edge cases worth keeping in mind. A letter id that is present in the ordering but missing from the map is skipped by the null check, and so is one whose download flag isn't "Y". The adapter sizes every cell from the first item and throws on an empty list. How pages are built when nothing qualifies therefore needs a look in the part of the loop that flushes pages, though that code isn't changing. The note about AsyncTask running only once per fragment instance still applies and is untouched. onPostExecute still treats a null pager as a gone view.

Other files move with this one: the grid adapter's switch to StickerItem, its BitmapDecoder import path, the editor's new keyboard and emoticon helpers, and the DAO return types. The import here becomes sticker.StickerItem. I'll check that no other caller still passes ContentEntry lists into the letter pager adapter.

A Robolectric test should pin down the behaviour, using shared support that signs in a user, seeds letter papers and serves images from a local server. It should check that only downloaded letters appear, in ordering sequence and in pages of at most four. Clicking one should open the editor with the matching "letter_id" in its arguments and take the picker off the back stack. The back button should remove the picker straight away. Running the main looper before asserting makes the queued pop observable.